The access card widget pager adapter no longer builds against the reworked card view and the widget contract it implements. Card and issue-card click handlers are now assigned as properties, and the transition name is now a property. The adapter should compile again, and every card type should route clicks to the same action listener callbacks as today.

Right now each view holder calls `setOnCardClicked`, and all but the plastic card holder call `setOnIssueCardClicked`, with trailing lambdas, and the adapter overrides `getTransitionName()` as a function returning `widgetName`. The card view now exposes the handlers as function-typed mutable properties. The contract the adapter implements probably declares `transitionName` as a property too. From Kotlin those setter-style calls no longer resolve; Kotlin callers have to assign `onCardClicked = { ... }` and `onIssueCardClicked = { ... }` directly. For the same reason I override `transitionName` as a `val` with a getter that still returns `widgetName`.

I keep the lambda bodies exactly as they are. That includes the `run` wrappers and the `cp!!` on the provider, so a click without a provider still throws, as the comment says. Handler routing does not change: the regular card goes to `onCardClick`, issue goes to `onCardProviderSelected`, plastic goes to `onPlasticCardClick`, and the license-plate style holder goes to `onOpenPlaceMapClick` and `onAddClick`. Other callers need the same treatment. The license plate view holder uses the same card view, and the canteen adapter calls the lunch menu layout, whose parameter names and uploading-images API also changed. A test should check that each click reaches the right listener method with the same provider and extras, and that `transitionName` equals `widgetName`.